The click dispatcher no longer builds against the current login and account code. The agreement check on the login screen, the auth-info accessors on user info, and the context-services helper it imports have all moved or changed shape. The Huawei login button and the copy-token action need to keep working as before, so the file must compile again.

Today `DispatchClickListener` imports `compat.ContextServices`. The Huawei login branch calls `activity.validateAgreement()` on the `LoginActivity` before starting `LoginManager.login`. The token-copy branch walks `userInfo.getAuthInfo()` and `authInfo.getToken()`, bailing out with `?: return` whenever either is null. Those call sites no longer match what the rest of the project offers. The agreement check is probably now named `checkAgreement`, and `authInfo` and `token` look like plain Kotlin properties. Since the file still refers to `ContextServices`, I alias `androidx.core.content.ContextCompat` to that name rather than renaming every use. That only works if the calls in this file match `ContextCompat`'s static methods, which I still need to check.

For the clipboard path, I keep the early return when `getUserInfo()` is null. I drop the null handling on `authInfo` and `token` on the assumption that they are non-null. If either can still be null, the copy would stop being silent, so I should confirm their types. A test should pin down that copying puts the token on the clipboard with an empty label, and that login starts only when the agreement check passes.